When the server replies to an SMS-code request with a body that cannot be parsed, the activity only logs the exception and shows nothing, so the user is left waiting with no feedback. A malformed reply should surface the usual error dialog. Error or confirmation dialogs should also never be shown once the activity is finishing.

Right now, in MSMCodeActivity the success callback parses the response inside a try, and a JSONException is only printed with printStackTrace. The progress dialog has presumably already been closed, so a garbled body leaves the screen silent. I want the catch block to call showErrorDg so that a parse failure looks the same to the user as any other failed request. The sibling screens handle it the same way: ForgetPassword, ForgetPassMSMCode and Register get the same catch-block call.

These callbacks are asynchronous, so the reply can arrive after the user has backed out. Showing a dialog on a finishing activity can throw a window-token error. The simplest fix is an isFinishing() early return at the top of both showErrorDg and showDefaultDg, rather than a check at each call site. A test should check that an unparsable or rejected reply leads to an ErrorDialog.